The booking flow tests repeat the same opening walk in more than one place: sign in, start from the launcher into the main screen, open the activity list, wait for rows, open the first activity's detail, wait for "Sai Kung Pier", and press the join button. The rotated booking screen test carries one full copy, and the helper that drives the booking form carries another. When a step changes, both copies must be edited to match. I want that opening walk to live in one place, so every test that reaches the booking screen takes the same path.

At present, theRotatedBookingScreenListsSelectAllOnce opens with the whole route. It signs in through CheckoutScreens, runs FromLauncher until HkMainActivity, and builds ActivityListActivity. It then waits for the first view holder in activity_list_recycler_view, opens row 0, waits for the detail text "Sai Kung Pier", and clicks the join button label. The private toForm(email) helper starts with the same statements and then goes on to pick the "Half day" package, the 20 December session and the form. The two copies can drift apart. A change to the launcher steps, or to the text being awaited, would need to be made twice.

I plan to move that route into one private static helper that returns nothing and ends at the join button click. Each caller keeps what comes after that click. The rotation test still waits for peekNextStartedActivity to be non-null and then builds BookingActivity itself through an ActivityController, because it needs to rotate it. toForm still takes CheckoutScreens.next() and carries on. I could have made the helper return the BookingActivity, but the rotation test does not take the next activity that way, so stopping at the click suits both callers. Ending at the click also keeps the helper honest about what it covers: only the way to the booking screen, not the booking screen.

Nothing in the behaviour should change. The statements and awaits are the same, and they run in the same order. The helper declares throws Exception, because the awaits and CheckoutScreens calls are already called from methods that declare it. The helper's doc comment should say it signs in, goes from the activity list to the first activity's detail, and presses the join button. Other test classes are being tidied the same way, so this fits in with them. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the extraction is faithful.